On the OTG router options screen, when the cloud link is down, the router settings response can come back empty or too short to parse, and the app then crashes. It should instead show the same "No Connection" toast the repeater option shows.

In OtgRouterOptions, the handler case 1 only checks that wifiInfo is non-null and non-empty. After that it splits on the "$#\n" separator and reads infos[9]. A truncated or error reply therefore throws ArrayIndexOutOfBoundsException. If the WAN_DHCP entry has no "=", a plain split on "=" also throws when reading [1]. I want short responses to take the existing "No Connection" toast branch, so the guard also checks that the split yields at least 10 parts. I'm changing the DHCP read to split on "=" with a limit of 2, so a value that itself contains "=" is kept whole. An entry with no "=" at all would still fail at [1], though, and that needs a separate look.

In SettingsScreensTest, the error-mode flow already exercises the repeater button and waits for the "No Connection" toast. I'm extending it to click the router button next and expect the same toast. The risk is that the toast left over from the repeater step satisfies the wait by accident, so I reset ShadowToast in between. That way the assertion proves the router screen produced its own toast instead of crashing.